The activities, adapters and dialogs are full of explicit casts that do nothing. Almost every findViewById result is cast to the widget type it is assigned to. A MenuItem from findItem is cast to MenuItem, and a Html.fromHtml result is cast to CharSequence. A speech rate is written as a double cast to float. These casts trigger lint and IDE "redundant cast" warnings across the app, and they make real warnings harder to spot. The view setup code also reads noisier than it should. The code should compile cleanly without these warnings, and the app's behaviour should not change at all.

In ViewSampleReflections, onCreate looks up activity_frame, main_layout, wordMeaning and versePattern. Each result is cast to FrameLayout, ConstraintLayout or TextView before it is assigned to a field or local of that same type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same holds for the menu code: menu.findItem already returns MenuItem, and Html.fromHtml returns a Spanned, which is already a CharSequence. The speech rate `(float) 0.41` is a double literal narrowed at compile time, and the float literal 0.41f says the same thing directly. The LayoutInflater cast on getSystemService(String) is different: that call returns Object, so the cast is required and stays.

The same pattern repeats in DisplayReflections1, DisplayResult, MainActivity, DrawerActivity, DisplayReflections, DrawerAdapter, MessageDialog and the ncutils toast helper. In those places the calls go through View.findViewById, Activity.findViewById or the toast's view. I handle all of them together so the warnings disappear project-wide rather than file by file. The generic signature relies on the compile SDK being recent enough, which it probably already is given that the warnings appear. The cast of v.getParent() to Toolbar in DisplayReflections also stays, because getParent returns ViewParent and the cast is needed there.

There is one edge case. Generic inference only works when there is an assignment target. A call like findViewById(...).setText(...) without a variable would stop compiling without its cast. Every site I touch assigns to a typed variable, so that does not arise. A wrong layout id still fails at runtime with a ClassCastException, just as it does now. There is no behaviour to test beyond confirming that the project builds and the screens inflate as before. The main check is that lint no longer reports redundant casts in these classes.